When the project detail screen is re-created from saved state, as after a rotation, its tab pages (overview, statistics chart, statistics table) come back broken. The system cannot rebuild these fragments because their data arrives only through constructor arguments. The pages should come back showing what they showed before, such as the "监测上报" tab, and a test should cover this case.

FragOverview, FragStatisticsChart and FragStatisticsTable take their JSON through their constructors and keep it in a field. When the activity is destroyed and re-created, the FragmentManager re-creates these fragments reflectively through a no-argument constructor. None exists, so re-creation fails, or at least the data is gone. One alternative is to re-fetch the data in the activity and hand it to the pages again, but that does nothing for the fragments the system restores itself. The standard answer is to put the payload in the fragment's arguments. So each fragment gets a no-arg primary constructor and a secondary constructor that keeps the existing call sites. That constructor stores the JSON as a string in the arguments bundle, and the old field becomes a getter that parses it. If the arguments are missing, the getter falls back to an empty array or object rather than crashing.

In the test, I extend the existing detail-activity check. After the pages load, I save the activity's instance state through the instrumentation. Then I build a fresh ProjectDetailActivity with Robolectric from the same intent and that bundle. Finally I await until the re-created window shows "监测上报". That pins down that restored pages keep their data, not just that they avoid crashing.